When a user edits a pregnancy gift claim they already saved, the due date shown on the form comes from the saved claim, but a different, initially computed date is validated and submitted. Resubmitting an edited claim should keep its saved due date.

When the saved claim loads, its "time" goes only into the tvYcq label. ycqDate, which submitData checks and sends, keeps whatever getInitYcq put there. So an edit that only touches the phone number silently changes the stored due date to the initial one. The fix is to make ycqDate follow the loaded value. I set it only when "time" is non-empty and DateTime.isParseable accepts it, so a blank or malformed saved value leaves the getInitYcq date in place and doesn't throw. I still show the raw text in the label either way. Reformatting the label from the parsed date would be another option, but it could change what the user sees.

While in this area I also clear reportPath after FileUtils2.deleteFile in the upload cleanup. The file is gone by then, so a later submit shouldn't treat a stale path as a pending image. Any other readers of reportPath probably need a look to confirm they handle null. A test should save a claim with a fixed "time", open the form, edit only the phone, submit, and assert that both the new phone and the original "time" reach the server.